The per-attribute selection list in the offer screen is named `phonr`, which tells a reader nothing about what it holds. It actually tracks which row is selected for each attribute and is shared with the list adapter. The name should say that, and it should match the same list's name in the sibling offer and paper-selection activities.

In this activity, `phonr` is a list of integers with the comment "已选时图片控制，默认第一个". That comment says it controls the image shown for a selection and defaults to the first item. It is passed into `OfferListAdaper` along with the attribute position. When the user confirms a row, the click handler stores `Position2` at index `Position1` via `set`. So it is an index-of-selected-row per attribute. The name gives no hint of this, and the same field appears under the same meaningless name in `Offer2Activity`, `SelectionOfPaperActivity`, `SelectionOfPaper2Activity` and `CustomizeOnDemandActivity`. I'm renaming it to `selectedIndexes` everywhere together so the activities stay consistent.

This is a pure rename. The declaration, the adapter constructor argument and the `set` call all change in one step, and there is no change in behaviour. `set` still needs the list to already hold an entry at `Position1`. I still need to check where this activity fills the list; the fill code is probably elsewhere in the file, the way `Offer2Activity` calls `add(0)`. No test beyond compiling is needed, though a quick manual check that selecting an attribute row still highlights it would confirm nothing broke.